The paywall product binding no longer fits the data-binding base classes it extends. Its click callback is named onClick, not the name the click-listener contract expects, and it lacks the field-change hook. Bring it in line so it compiles and product selection clicks reach the handler again.

Right now PaywallProductBindingImpl routes clicks through an overridden onClick(int, View). That method copies product and paywallHandler into locals and, when the handler is non-null, calls setSelectedProduct(product). The matching listener and base binding class probably now expect _internalCallbackOnClick plus an abstract onFieldChange(int, Object, int), so the current override is likely out of step with them. I rename the callback and keep its body as it is, so selection behaves the same. I also add onFieldChange returning false, since this binding observes no fields.

The sibling bindings need the same treatment: PaywallScreenBindingImpl, PaywallFooterBindingImpl, PaywallBinding and SpecialOfferBinding. Some of them also move to the androidx adapters, for example TextViewBindingAdapter. A test should check that tapping a product calls setSelectedProduct with that product, and that a null handler causes no crash.